Right now the link check recomputes every allowed domain for each link it finds. For every link match it runs each configured allowed domain through the cleaning step again and prepends a dot. The configuration does not change once the analyzer is built, so this work repeats on every message for no reason. Chat checks run often and should stay cheap, and the matching result must stay exactly the same.

Today `Analyzer` keeps the raw `links.allowedDomains` list. Inside the loop over `link` matches, it builds `"." + clean(a, null)` for every allowed domain and tests whether `"." + name` ends with it. `clean` runs on every allowed entry for every link in every message, yet its input is fixed configuration. The fix is to do that work once in the constructor. I store the dotted, cleaned forms in a final list field, the same way `lists` is filled from `WordListSettings` there, and the loop only does the `endsWith` test. Keeping `links` itself is still needed for `policy`, `tlds` and `spelledDots`.

I need to check that `clean(a, null)` gives the same result whether it runs during construction or later. That matters if it reads state the constructor sets after this point. Its second argument is null, so it probably depends only on the input, but that still needs a look. A test should confirm that an allowed domain still passes its subdomains, that a lookalike suffix without the dot boundary is still flagged, and that an empty allow list flags every link.